This panel, like several other detail panels, no longer compiles. Reading values from model nodes (the start and end dates, the meal plan) now returns a type that is not assignable to the declared locals. The panels need to build again, with their validation and enable/disable behaviour unchanged.

In StrategyTableDetailsPanel the validation reads the start and end dates directly from startDate.getNode().getValue() and endDate.getNode().getValue() into Date locals. It compares them and marks startDate invalid only when the start is strictly after the end. setEnabled reads the mealplan child of the editor's model node straight into a MealPlanLight. These assignments probably compiled back when the node value accessor was inferred as the target type. Now that value comes back less specifically typed, so the assignments fail. The other panels break the same way. In one of them a closure also reaches panel.editor and needs to go through getEditor().

The smallest fix is an explicit cast at each call site. It keeps behaviour identical: the same null dereference when a date is unset, the same DRAFT rule for the meal plan. Rewriting node typing across the project would be far more invasive. A wrong cast only surfaces at runtime, so a test should confirm that start after end still flags the start date, equal dates pass, and setEnabled respects the meal plan state.